The view models and views still look up dependencies through an app-specific AppGraph wrapper. Each one reaches the root scope a different way (container.rootScope, koin.rootScope, koin.scope, registry.scope), and the calls are positional resolve/get calls with the type in varying places. The wanted outcome is for these classes to resolve dependencies straight from Koin's global context and root scope. Their existing laziness and timing should stay exactly as they are.

In DependencyHolder, init takes the root scope from AppGraph.get().container.rootScope twice. It then builds two lazies that call resolve(null, Type::class, null). The lazy for AppSettings is created and thrown away. The one for VideoPlayerControls is stored in controls and only queries the scope on first read. The import still points at injection.AppGraph, and the other view models already move to org.koin.core.context.GlobalContext. I'm keeping the AppGraph name as an import alias so the call sites stay short. The scope accessor becomes getScope(ScopeDefinition.ROOT_SCOPE_ID), and resolution becomes Koin's get(Type::class, null, null), with the class first instead of the qualifier.

I won't add a lazy wrapper around the scope lookup itself. The scope should still be taken at construction and the instance resolved later, as the comments say. Because scopes are still fetched at construction, the Koin context has to be started before DependencyHolder is built. A test should confirm that constructing it does not resolve VideoPlayerControls, and that reading controls resolves it once and caches it. Other users of the old container or registry accessors probably still need checking.